In the broadcast feed grid, hosts without a user tag make the item crash or misbehave. An empty-string tag still shows a tag badge, and the live-type icon (PK, video or audio) only appears when a tag is present. Tagless hosts should bind cleanly with no badge. Every live card should show the right icon whether or not the host has a tag.

The bind code checks `result.getUserTag() != null || !result.getUserTag().equals("")`. With `||`, a null tag fails the first half and the second half then calls `equals` on null, so it throws. A non-null empty tag passes the first half, so the badge is shown with an empty tag. The setting of the `liveContainer` background (`ic_pk` when `isPkStatus()`, `ic_video` when presenter type is "1", otherwise `ic_audio`) is nested inside that same branch. Untagged hosts therefore never get their live-type icon set. Because holders are recycled, they can also keep a stale badge or icon from an earlier item.

I'll change the condition to `&&`. I'll add an else branch that hides `rightTagL` so recycled views reset, and move the icon selection out so it runs for every item. `getPresenterType()` may itself be null. That still needs checking, but it is outside this fix. A test should bind null, empty and non-empty tags, check badge visibility and the icon for each, and include a reuse case going from a tagged item to an untagged one.